Several test classes each carry their own copy of "fetch the player's most recent chat message" on the shared test world. The copies differ slightly and drift. I want one shared way to read the last message, so the tests stay short and consistent.

Today the test world only builds a server world and player and offers helpers for using items, breaking blocks and ticking. Chisel, paint and wrench tests each reach into `player.chatMessages` and index the last element. Some call `getString`, some cast to `class_5250` for the key. I'll give the test world one accessor that returns the raw `class_2561`, not a String. That way the wrench test can still cast for its key suffix and the others can call `getString`. The private helpers in those tests then go away, along with the now-unused imports (`class_1657` in the wrench test, `class_5250` in the paint test). The wrench `last` helper should take the test world instead of the player. An empty message list will throw on index -1. That is acceptable in tests because it fails loudly.

While touching the constructor, I'll pass only the server to `class_3218` and drop the `class_1937.field_25179` argument. The world constructor's signature probably changes alongside this, and that still needs a look. The paint assertions now compare `getString()` against translation keys. I need to confirm that an untranslated translatable text yields its key there, so those tests still pin down the exact message each action sends.